When a user filters the knowledge forum post list by staff member, the results ignore the chosen staff and still show everyone's posts. A new query can also keep a stale page number from earlier paging. When the user runs a topic query, the screen title does not change to say so. Filtering should return the selected staff member's posts starting from the first page, and topic queries should show the topic list title.

In onActivityResult the fragment reads the date range, staffId, queryType and staffName from the query screen's result, then calls volleyPost. The params builder adds the date range and topicKindCode but never adds the staff id. That is why filtering by person has no effect even though staffId is read and logged. I'll add "regStaffId" to the params only when staffId is non-null, so an unfiltered query still sends nothing for it. The backend probably expects that key, since the date filters use "reg" in their keys, but I still need to check it against the API. The fragment also doesn't reset page before reloading, so a query made after scrolling could ask for a later page.

Setting page to 1 just before volleyPost fixes that. For the title, when queryType equals the topic-query extra string, I set the action bar title to R.string.topiclist. I guard against getSupportActionBar returning null. A test should confirm that regStaffId appears only when a staff member is chosen, that a new query always requests page 1, and that the title changes only for topic queries.